The tweak classes (BaseTweak and the implementations such as CpuGovernorTweak, RefreshRateTweak, CompileTweak and ThermalProfileTweak) now live under the inc.trilokia.gfxtool.core.tweak package rather than inc.trilokia.cyvolio.core.tweak. The app.tweak code that builds the set of available tweaks still refers to them by the old package, so it no longer resolves and the build fails. Every file that uses these tweak types, including this registry-style file, needs to point at their current location so the project compiles and the tweak list behaves as before.

Right now this file in app.tweak imports BaseTweak and thirteen tweak implementations, from BatterySaverTweak through ThermalProfileTweak, from inc.trilokia.cyvolio.core.tweak and its impl subpackage. Those classes have moved to inc.trilokia.gfxtool.core.tweak, so the old imports point at types that no longer exist there. Nothing about the tweak logic is wrong. The only problem is that the package references are stale.

The fix is to retarget each import to the gfxtool package, keeping the same class names and their order. I prefer explicit imports over a wildcard on the impl package so the file keeps saying exactly which tweaks it depends on. I also don't want fully qualified names in the body, because that would add noise without any gain. The move is not a full rename of the cyvolio namespace. Other classes such as CoreDatabase, UserDatabase, ShizukuShellProvider and GameSessionService still come from inc.trilokia.cyvolio in the files that change alongside this one, so I must not touch those imports blindly. Only the tweak types, DisclosureActivity and MainActivity move out of the cyvolio namespace in this batch. The same edit has to land everywhere BaseTweak or a tweak impl is imported: the views, the tuner activity, the notification and session code, and the small profile and spec holders. Some of those files also switch raw attribute ids to the gfxtool R.attr references. I should probably search the whole project for any remaining reference to the old tweak package, including strings used for reflection or in the manifest.

Once every import is moved, a compile of the whole project is the main check. A test that builds the tweak collection and asserts it still holds the same tweak types, in the same insertion order if it uses a LinkedHashMap, would show that the move changed nothing about behaviour.